The adapter works out a row's download file name in two places: once when starting a DownloadTask and once when getView checks the icon tag. The two must always agree, or a finished row shows the wrong state. Keep that name defined once, so a later change to the naming cannot make them drift apart.

Right now getView builds the name as new File(name + ".mp3").getName() to compare against imageView2's tag. The click handler builds the same expression again for the DownloadTask it starts. The comment says DownloadTask tags the done or error icon with that name, and getView matches it so a recycled view's tag from another row doesn't count. Nothing ties the two copies together except that they happen to be written the same. If someone changes the extension or the '/' handling in one place, the tag check silently fails, and the ring keeps showing on rows that have finished.

I'll pull the expression into one private helper taking the row index and call it from both sites. The outer class method is reachable from the anonymous click listener. A constant or field doesn't fit, because the name depends on the row. Behaviour should not change. A test should confirm that for a name containing '/', the name passed to DownloadTask equals the string getView compares against imageView2's tag.